Adding a favorite creates a new HTTP client on every request and never releases its connections. This holds even when the request fails or throws. Repeated adds can pile up open connections and resources. Each request should clean up its client when it finishes, whether it succeeds or fails.

In AsyncAddFavorites.doInBackground, a DefaultHttpClient is created inside the try block as a local HttpClient. It posts the JSON favorite to the addfavorite endpoint. Nothing ever shuts down its connection manager. On success the client is simply dropped. If an exception is thrown, the catch block prints the stack trace, sets faveId to null and leaves the connection state open. Each AsyncTask run builds a fresh client, so these leftovers add up.

I'll declare httpClient as null before the try and assign it where it's built now. A finally block then calls getConnectionManager().shutdown() when it isn't null. The null check covers a failure while building the URL or the JSON, before the client exists. Doing this in finally, rather than after reading the response, means the exception path is covered too. The returned status and the handling of faveId stay the same. A test should confirm that shutdown happens on both a successful post and a thrown exception.